Serializable model constructors report a missing required field in inconsistent ways. VaultEntry calls ComposerUtil.throwMissingFields, and other classes call differently named variants. Every class should report a missing field through the single kotlinx.serialization helper, so the failure is raised uniformly across all models.

VaultEntry's deserializing constructor checks the seen mask against 3, meaning uuid and name are both required. On a mismatch it calls ComposerUtil.throwMissingFields with the mask, the required bits and VaultEntrySerializer's descriptor, then does throw null to end the branch. Across the codebase the same job goes through several ComposerUtil names: throwMissingFields, missingField, throwMissingField and throwMissingFieldException. So it is unclear which one holds the real behaviour. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and every sibling class is moving to it, so I do not unify the ComposerUtil variants.

In VaultEntry I import kotlinx.serialization.internal.PluginExceptionsKt and swap the call. The arguments stay seen, 3 and the descriptor, and throw null stays for flow analysis. The mask test itself does not change. The remaining ComposerUtil callers need a look later. A test should decode VaultEntry with uuid or name absent and expect a MissingFieldException that lists the missing field. It should also confirm that a complete entry still decodes.